The booking-room detail model's network calls are hard to follow. They use one-letter method names such as b(...) and a(...) on the CompositeDisposable, on the Schedulers helper and on the request chain, and it is unclear what these names mean. They do not match the documented method names of the RxJava library the project uses. Deleting a booking, loading an event's detail and loading an event master should read as plain RxJava: run on the I/O scheduler, deliver on Android's main thread and register with the caller's CompositeDisposable. Their current behaviour must stay the same.

In deleteBookingRoom, getBookingRoomDetail and the master-ID loader, each request follows one pattern. It is built from ServiceRetrofit.newIntance(), and b(Schedulers.b()) is applied, then a(AndroidSchedulers.mainThread()), then a(successConsumer, errorConsumer), and the result is passed to compositeDisposable.b(...). Judging by the position of each call and the arguments it gets, these calls stand for subscribeOn(io()), observeOn(mainThread()), subscribe(...) and add(...). The single-letter names still don't match the library's documented API, so readers cannot tell what the code does. It probably also ties the build to something other than the documented method names.

I'll name the real operators in each of the three places: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same two lambdas, and add on the CompositeDisposable. I'll keep the fully qualified io.reactivex.schedulers.Schedulers reference and the explicit Consumer casts as they are, so overload resolution and the imports don't change. I considered wrapping the pattern in a shared helper in BaseModel. But the task is only about naming the calls, and a helper would mix that with a refactor. The same renaming is happening across ChooseRoomModel, AddBookingModel and EventModel, including HttpException.code() in place of a() and isDisposed()/dispose() on a Disposable. So in this file I stay with the direct operator calls.

Nothing in the callbacks changes. deleteBookingRoom still checks for a null callbackDelete and still calls deleteSuccess(true) when result.getData() is true. The detail and master loaders still send the result to handleResponse and a throwable to handlerError, along with MISACommon.getTimezone(). Every request is still added to the caller's CompositeDisposable, so clearing it cancels the work. Where subscribeOn sits in the chain has no effect on behaviour. AddBookingModel, for instance, calls observeOn before subscribeOn, and that is fine.

A test should check three things. The network call runs off the main thread. Callbacks arrive on the main thread. Each request's disposable ends up in the CompositeDisposable passed in. For deleteBookingRoom it should cover a true result, which calls deleteSuccess(true), and a null callback, where the request still runs and nothing is thrown. For both loaders, a thrown error should reach handlerError with the given listener.